Several local variables in this class are named in ways that misdescribe what they hold. The loop counter over the defined methods is called methodSigningIndex, and the upper-cased first character of a property name is called chrIndex. Related classes have similar mislabels. Readers have to work out what these variables really mean, which slows review and invites mistakes. I want the names to match their contents, with no change in behaviour.

In the lookup of the indexed write method, the loop walks definedMethods. It returns the first entry whose name equals indexedWriteMethodName and that takes two parameters, and it returns null if none matches. The counter is named methodSigningIndex, but it is only a position in the method array and has nothing to do with signing. In the capitalisation helper, chrIndex holds Character.toUpperCase of the name's first character, so "Index" is misleading there too. I plan to rename them to methodIndex and chrFirst. These are purely local renames, so the loop bounds, the name and parameter-count test, the StringBuffer construction and the existing comments all stay exactly as they are. The sibling files get the same kind of treatment, such as yr in Date, externalForm in URLStreamHandler and setMethodName in Introspector's findWriteMethod, so all of these go in together.

I am deliberately not touching the logic. That includes the length check that runs after charAt(0), and the returned method depending on getMethods order. Mixing behaviour changes into a rename would make the review harder. Each new name must not shadow a field or another local in scope, and every use has to be updated. Compiling is the main check. Existing introspection tests should pass unchanged. Useful cases to pin down are "url" becoming "Url" and an indexed setter that takes two parameters still being found.